The audiobook catalog screen is hard to read and risky to change. It compares the player state against a bare 4, which means "stopped" but never says so. It also uses throwaway names such as spos, audioBook2, length, mm, ss100 and reg, and casts values that already have the right type. I want this code to say what it means: the stopped state named as such, and variables named for what they hold. The screen must behave exactly as it does now: the same header refresh rule, the same offline chapter choice, the same label placement and the same price display.

Today the catalog activity compares MediaPlayManager.getPlayer().getState() against the literal 4 when the chapter list arrives. Only when that matches does it refresh the header text and cover from the catalog. Otherwise the values set in onCreate stay. FloatActivity.filter uses the same literal to hide the float. A reader has to know that 4 means stopped. I will compare against MediaPlayManager.STATE_STOP in both places and update the comments that say "state 4". This only holds if STATE_STOP is 4, so I need to confirm its value before relying on it. If it differs, both the header refresh and the float visibility would quietly change.

The rest is naming and cleanup. In the offline path, spos is the index of the stored current chapter, or 0 if it is not in the list. The second loop starts there and takes the first chapter whose download status is 1. I will call it startPos. The (AudioChapter) casts on audioChapterItemfData.get(p) look redundant because the list is probably typed with AudioChapter. I still need to check its declaration, since dropping the casts on a raw list would not compile. In onCreate, audioBook2 is the locally stored book. Its current chapter overrides the intent's, and it becomes audioBook only when the intent gave none. I will name it storedBook and keep that precedence untouched.

In the seek bar listener, length is half the label width. It centres the label over the thumb and also serves as the lower bound for moving it, so halfLabelWidth says both. The explicit (double) cast on the second argument of Math.min can go. The first argument is already a double, so Math.min(double, double) is still chosen and the int sum is widened the same way. The comment's example should still hold: width 1080, a 200 px label and progress 150 of 300 give left 540 and a left margin of 440. When left is below half the width, no margin is set, and that check stays as it is.

In the price branch, mm and ss100 become priceText and priceSpan, and reg becomes strikethrough. Both branches keep the same span ranges. The trailing currency unit is drawn at 10dp and the number before it at 15dp. VIP type 2 shows the VIP price with the normal price struck through in tv_vip_zhekou. Other users see the normal price. Tag colours still go through Color.parseColor. I am not adding any guard there, because this is a pure rename.

Other files get the same treatment. FloatActivity uses the named state and drops the cast on findViewById. Its notification cancel uses NotificationUtil.notifyId instead of 99999999, which again depends on the constant keeping that value. BookInfoActivity, CommunityPostArticleActivity, MainActivity and AcquireBaoyueActivity get matching renames and cast removals. I am not doing a wider refactor of the adapters or the player state handling. The point is readable code with identical behaviour, and keeping the edits mechanical makes that easy to check.

Tests should pin down behaviour rather than names. The header and cover refresh from the catalog only in the stopped state. Offline, with the stored chapter at index 3, chapters 3 and 4 not downloaded and chapter 5 downloaded, the current chapter is 5. A stored chapter that is missing starts the search at 0. The label margin case above gives 440, and a label that would start left of the screen edge is not moved. The price spans keep their sizes for both VIP and non-VIP users. Float visibility and notification cancellation should also match what they do now.